The promo details bottom sheet still picks its service icon from the old ServiceType, but a promo's serviceType and the promotion repository now use PromoType. The sheet should choose the icon straight from the promo's own type, with rides, food and market keeping their icons and everything else, null included, showing the generic offer icon.

Today getServiceIconRes takes a nullable ServiceType and maps Rides to ic_rides, Food to ic_restaurant and Market to ic_grocery, with ic_offer for anything else, including null. Promo.serviceType is declared as PromoType?, and PromotionRepository.getPromosByServiceType now takes PromoType as well. So passing a promo's type into this helper no longer lines up. I could keep ServiceType and convert at the call site, but that keeps a second type alive only for this one icon mapping. Switching the parameter to PromoType and matching PromoType.Rides, Food and Market removes the mismatch. That assumes PromoType has those three entries, which I still need to confirm. Banner-ness seems to have moved to PromoViewType, so PromoType should now describe the service only.

With the signature changed, the ServiceType import is unused and goes. I also need to check that PromoType is imported or resolvable in this file. The else branch stays, so null and any other PromoType value still fall back to ic_offer. A test should check each of the three mappings, and that null and an unmatched value give ic_offer.